The home screen presenter no longer builds against the APIs it calls. Its calls to the action handler for app widgets and WAM events use parameter names the handler no longer accepts. The way it tells the app messenger binder whether a main chat exists is stale, and its flow collection does not resolve. The home screen should compile again and keep working: widget taps, WAM events and the main-chat state must reach the right place.

The presenter calls `actionHandler.triggerAppWidget` with `appWidgetId`, and `handleWamEvent` with `wamId = null` and `postId = appId`. The handler now takes `appId` for the widget trigger, and `chatId` plus `appId` for WAM events, matching the chat-id/app-id naming its call-command path uses. I keep the values the same: the widget id goes in as `appId`, the home screen still has no chat so `chatId` stays null, and the app id goes in as `appId` instead of `postId`. The binder is set through `setHasMainChat(mainItem != null)` rather than by assigning a property. It must still run before `view.onChatsChange` so the contacts match the chat list being drawn.

The event collection calls `launchIn` with a `coroutineScope =` named argument, which probably does not match the library's parameter name. The `launchIn` import is also missing. I pass `presenterScope` by position and add the import. `launch` is probably needed elsewhere in the file, so I import it too. A test should check that a WAM event sends a null `chatId` and the given `appId`, that a widget tap sends its id as `appId`, and that the binder flag is set before the view gets the chats.